The translator screen is hard to read and risky to maintain because it is full of bare numbers where Android has named meanings. Toast durations appear as 1, shared-preference modes as 0, view visibility as 0 and 8, and the translated-text field's input type as 147457 or 131073. A reader cannot tell what these mean without looking them up, and a wrong digit would go unnoticed. Each should use Android's own named values so the intent is obvious, with exactly the same behaviour as today: same toast length, private preferences, same visibility and keyboard settings.

The screen's logic is fine; the problem is that several framework values are written as raw integers. Toasts go through ToastHelper.makeText with a duration of 1 after file updates, after a failed restore of saved data, and when a file has no strings to translate. getSharedPreferences is called with a mode of 0 both for the per-language "TranslateTool_" preferences and for the shared "TranslateTool" preferences. The comment view's visibility is set to 0 or 8 and later compared against 8, and the translated-text field's inputType is set to 147457 when the original value starts with an uppercase letter, otherwise 131073.

Each number maps to a named constant, and I confirm the mapping so behaviour stays identical. A duration of 1 is Toast.LENGTH_LONG. Mode 0 is MODE_PRIVATE, available directly on the Activity. Visibility 0 is View.VISIBLE and 8 is View.GONE. The input types need a little arithmetic: TYPE_CLASS_TEXT is 1, TYPE_TEXT_FLAG_CAP_SENTENCES is 0x4000 (16384) and TYPE_TEXT_FLAG_MULTI_LINE is 0x20000 (131072). Adding all three gives 147457 and adding only the class and multi-line gives 131073, so the uppercase branch means text with sentence capitalisation on a multi-line field, and the other branch is plain multi-line text. Writing them as combined flags makes that difference visible, which the numbers hid completely.

I prefer the framework constants over local named constants in this class. Private vals would still need someone to verify what the digits mean, whereas the Android names describe themselves and match what every other Android developer expects. Combining the input-type flags with "or" is better than one precomputed constant because it shows which capability each branch adds. I keep ToastHelper rather than swapping to Toast.makeText, since that wrapper probably adds app-specific handling; I only pass it the named duration, assuming its parameter is the same int Toast uses, which I should confirm.

The edits mean importing android.text.InputType and android.widget.Toast. The View references need android.view.View, and I should check it is already imported in this file, as other android.view classes are. MODE_PRIVATE resolves through the Activity context without an import. The check `commentoTextView.visibility == View.GONE` must use the same constant as the assignment, so I change the comparison together with the assignments; otherwise a future change to one would quietly break the fallback that derives a comment from the original text when the entry has none.

As for edge cases, behaviour should be unchanged because every substitution has the same integer value. The capitalisation branch still depends on a non-empty originalValue whose first character is uppercase, and the empty or null case still falls to plain multi-line text. The comment logic stays as it is: shown when entry.comment exists, hidden otherwise, then possibly shown again if a derived comment is found. Nothing here touches preference keys, so existing saved translation sessions remain readable.

A test should confirm that nothing changed. In an instrumented or Robolectric check, showing an entry whose value starts with an uppercase letter should give the translated field an inputType of TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_CAP_SENTENCES | TYPE_TEXT_FLAG_MULTI_LINE, and a lowercase entry should give TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_MULTI_LINE. An entry with a comment should leave the comment view VISIBLE, and one without a comment or derivable hint should leave it GONE. A simple unit assertion that the combined flags equal 147457 and 131073 would also pin the equivalence down.